The hand-written graph wiring (UserComponent, CustomerComponent, PartyComponent, AppComponent and others) still refers to the old provider and factory classes, which now live elsewhere under different names. Until the wiring follows, these component classes do not compile against the reorganised packages. I want the components updated so they build again while producing exactly the same object graph: same bindings, same constructor arguments and selector numbers, the same duplicate check on the provider set, and the same shared workspace sync mutex. This should be a pure re-pointing with no change in behaviour.

Today UserComponent's constructor builds its bindings from a handful of generic classes. StoreProvider wraps the database. BindingFactory covers several argument shapes: repository factory plus queries plus index, queries plus index plus repository factory, appGraph plus holder plus config plus index, and two lists around an index. RepositoryWrapper wraps a repository or builder, ConfigFactory derives from the environment config instance, and app.factory2.ServiceFactory is the type of the ktorHttpClient field. Each object takes an int that picks which binding it stands for. The graph is only correct if every int stays paired with the same constructor shape.

These classes have been regrouped. BindingFactory becomes config.ProviderFactory, app.providers.ServiceProvider becomes config.ServiceProvider, StoreProvider becomes app.database2.ServiceProvider, RepositoryWrapper becomes app.factory2.ServiceFactory, and ConfigFactory becomes environment.InstanceDerivedFactory. The http client type now sits in app.productcatalogue.ServiceFactory. AppComponent's fields move to the new types as well, so every component that touches them has to follow.

The main trap is two name collisions. ServiceProvider now exists both in config and in app.database2, and ServiceFactory exists both in app.productcatalogue and in app.factory2. I'll import the names used most: config.ServiceProvider for the many query providers, and app.productcatalogue.ServiceFactory for httpClient. The other two I'll write fully qualified at each use. The catch is that the simple name ServiceFactory now means a different class than the old import did, so I have to check each remaining simple use. I could alias through subclasses or reshuffle the packages again, but fully qualified names keep the change mechanical and easy to compare against the old wiring.

Overload resolution is where this could go quietly wrong. ProviderFactory has to offer every constructor shape BindingFactory had, with the same meaning for each index. That includes the list-based one that takes providers, 19 and collectionProviders, and the one that takes ktorService, 3 and repositoryConfig. The DependencyProvider calls cast secondEntryStore and thirdEntryQueries to te.c_2, so app.database2.ServiceProvider and config.ServiceProvider still need to implement that interface. The database2 provider must also accept both a raw se.b_2 database and an already-built DependencyProvider or ProviderFactory, because the third and fourth provider-set entries wrap those. I still need to look at these signatures in the new classes, not assume them. A mismatched overload could compile but pick the wrong argument order.

Nothing else in the constructor should move. The four entries still go into a list pre-sized with te.a_2.c(4). The duplicate check still throws "Codegen error? Duplicates in the provider list". GraphBuilder gets the same thirteen arguments in the same order. userWorkspaceSync still shares workspaceSyncMutex, and childGraphsRepository is still wrapped with te.a_2.d. CustomerComponent and PartyComponent need the same replacements for their subscriber, party and workspace chains. AppComponent's field types have to match what these components read from appGraph. Other components outside this set probably need the same treatment, so I'll search for any leftover imports of the old packages.

For tests, the compiler catches most of this. Beyond that, I'd build an AppComponent, then a UserComponent from it, and check that the bindings resolve to the same kinds of objects as before. In particular the provider set should still hold four distinct entries, and feeding a duplicate should still raise the IllegalStateException. Workspace sync in UserComponent and in each PartyComponent of one user should observe the same mutex instance. A customer graph should still be scoped to its own customer id.